Some small readability problems sit in the mirror rendering code and its bitmap helpers. Results are stored in a throwaway local just to be returned on the next line. Some variable names mislead: a string tokenizer is called "params", and an EXIF orientation value is called "facing". Clean these up so the code reads plainly, and leave the behaviour exactly as it is.

In MirrorRenderer, the mirroring step builds a flipped bitmap with Bitmap.createBitmap and a Matrix pre-scaled by (-1, 1), stores it in mirroredClone, and returns that. The local adds nothing, so I'll return the createBitmap call directly. parseRect keeps its StringTokenizer in a variable named params. That name hides the fact that it is a tokenizer over "left right top bottom", so I'll rename it to tokens. I'm only renaming here. The check for exactly four tokens stays. The odd left, right, top, bottom order stays too, along with its comment. A token count other than four still leaves the rect all zeros, and a non-integer token still throws NumberFormatException.

The same cleanup belongs in BitmapUtils. The scaled-bitmap and pathToUri helpers return their result straight away instead of going through a temporary. The EXIF value facing becomes exifOrientation, because "facing" sounds like a camera-direction term. No logic changes anywhere, so the existing behaviour is what a test should pin down. parseRect should give the same rect for four integers, all zeros for three or five tokens, and an exception for a non-numeric token. The mirrored bitmap should be horizontally flipped with unchanged dimensions.